The custom views test class only runs under Robolectric's native graphics mode. It should pass under the default graphics mode as well. The texture-limit test currently assumes the hardware canvas reports a positive maximum bitmap size. It also uses 0 as its "not yet recorded" value and resets only the width. So it can pass or fail for the wrong reasons, depending on what the canvas reports.

The class is annotated to force native graphics mode, which I want to drop. The texture-limit test then has to hold up under whatever the default shadows return. Right now it sets TextureLimits.maxWidth to 0 before drawing in software. It checks that the value stays 0, then records a hardware draw through a RenderNode and asserts that maxWidth is greater than 0. Without native graphics, RecordingCanvas's getMaximumBitmapWidth and getMaximumBitmapHeight probably return 0 or some other shadow default, which I still need to confirm. Either way the positive check is not something the test should rely on. And if the canvas really reports 0, a 0 sentinel cannot tell "recorded" apart from "never touched".

So I'll use -1 as the sentinel and reset both maxWidth and maxHeight to it. The height was never reset before, so a value left over from an earlier test could make the height equality pass without the hardware draw ever storing it. The software-draw assertion checks that maxWidth is still -1. I'll drop the greater-than-zero check and keep the equality checks against the canvas's reported maxima, plus the willNotDraw checks. That pins down what matters: software drawing records no width, and the first hardware draw copies exactly what the canvas reports and then stops drawing. It no longer depends on which graphics backend supplies the numbers.